When a push message arrives while an earlier notification job is still pending or running, the new message is silently dropped. A second push that arrives during a slow image fetch never shows. Every incoming message should be processed, in order, after the current one.

Right now onMessageReceived builds a OneTimeWorkRequest for DotDataFetchWorker and enqueues it as unique work named "pn-job-tag" with ExistingWorkPolicy.KEEP. KEEP means that while a job with that name is pending or running, any new request is discarded. So a second push during a slow fetch is lost, and the test had to keep resending "No image" in a loop until the first job finished. REPLACE would cancel the in-flight fetch, and plain non-unique enqueueing would let jobs race to post notifications. APPEND keeps the one unique chain and runs each new job after the current one, so messages are handled in order and none are dropped. I'll update the comment to match.

One edge case probably needs a look. With APPEND, if a job in the chain fails, the jobs queued after it may not run. I should check whether DotDataFetchWorker always returns success. The notification test should change too. "Event" then "Second" should both be fetched, so fetches counts 2, and "Second" should take the notification's place. A single "No image" send should then be enough with no retry loop, leaving exactly one notification.